The welcome screen's binding class WelcomeBinding still points its inflate and bind helpers at the old `welcome_page` layout resource. The layouts have been renamed to more descriptive names, and the welcome screen now lives in `app_tour_welcome_fragment`. The binding helpers must refer to that resource, or the welcome screen can't be inflated or bound once the old id is gone.

WelcomeBinding has three helpers that take a layout id. The inflate overload with a parent passes `R.layout.welcome_page` to `ViewDataBinding.inflateInternal`, and so does the parentless overload, which passes null and false. The two-argument `bind` passes the same id to `ViewDataBinding.bind`. Each result is cast to WelcomeBinding. That cast only holds if the layout id maps to a WelcomeBinding subtype, so the id has to name the layout that now carries the welcome content. The same rename is being applied across sibling bindings: TextInputBinding, LottieAnimationBinding, HomeModifierBinding, SwitchRowBinding and TextFieldBinding. I'm keeping each class name and signature and only swapping the resource reference, so callers don't need to change. Renaming the classes to match would touch every call site for no benefit.

I'm replacing all three references together. If any one is missed, inflate and bind would disagree, and bind would cast a view from one layout under another's id. The comments that still say `welcome_page` are stale and should name the new layout. I still need to check that `app_tour_welcome_fragment` actually declares a data-binding layout whose generated class extends WelcomeBinding. A test should inflate through both overloads and bind an existing view, checking that each returns a WelcomeBinding without a ClassCastException.